When a full-video ad load fails, that ad type stays blocked and later preload requests for it never load again. A failed load should release the type so the next request tries again. A failed interstitial show should be reported and should not stop later shows.

In loadFullVideoAd, needShowOnLoad for a type is cleared before the request starts, so overlapping calls do not start duplicate requests. It is set back only when a loaded ad is actually shown. The failure path calls onAdUnavailable, resets needReload and clears hasShow, but it never reopens needShowOnLoad. After one failed load, every later preloadFullVideo call for that type is ignored. The simplest fix is to reopen the gate in the failure callback next to the needReload reset. I'm not adding a retry timer because the caller decides when to ask again. The doc comment should also say the gate reopens on failure.

The test needs to pin this down: force a load failure with GMBaseAd.failNextLoad, then preload again and check that the ad is cached. For interstitials, force a show failure with failNextShow and check that the last InterstitialEvent reports failure and that hasShow2 stays false.